The load-more handler on the search screen reports its outcome to the pull-to-refresh layout with bare numbers (0, 1 and 2). Only a comment explains which number means success, failure or "no more results", so it is easy to pass the wrong one. I would like each outcome to be stated by its name in the code, and the comment to match. What the user sees at the bottom of the result list on each path should not change.

Today `onLoadMore` handles three cases. If `item_lv.getCount()` equals `totalPoiNum`, it calls `loadmoreFinish(2)`. If the count is lower, it fetches the next page through one of two branches, chosen by `isOtherCity`. Each branch's callback casts the data to a boolean and finishes with 0 on success or 1 otherwise. If the list is longer than the total, it finishes with 1. Nothing ties those integers to their meaning except the comment above them, and a typo would still compile and quietly show the wrong footer state.

I plan to use the layout's own named result codes, `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE`, at all six call sites, and reword the comment to use those names. I prefer these over a local set of constants or an enum in this activity. The layout is what interprets the value, so its names are the single source of truth. An enum would also mean changing the signature of `loadmoreFinish`, which goes beyond this screen. The branching stays exactly as it is. That includes the case where the count is above the total, which still reports failure.

This is only behaviour-neutral if the named constants hold the same values the numbers did: SUCCEED as 0, FAIL as 1 and NO_MORE as 2. I still need to confirm that in `PullToRefreshLayout` before relying on it. If they differ, the footer would change on some path. A test should drive each path with a mocked or spied layout: count equal to the total, a successful and a failed callback in both the `isOtherCity` and local branches, and a count above the total. It should then assert which code `loadmoreFinish` receives.